The detail screen leaks resources whenever its view is recreated. The database helper stays open, and native ads from the previous view are never released. On top of that, when one ad in a batch fails to load, the ads that did arrive are dropped and a fresh batch is requested anyway. Opened resources should be released, and the ads that arrive should be shown, with a retry only when none arrived.

Right now initViews calls dbHelper.openDataBase() every time the view is built, and nothing closes the helper when the view goes away. Going back to the fragment from the back stack therefore opens the database again on top of an open connection. I'll override onDestroyView to close dbHelper before calling super. Closing in onDestroyView rather than onDestroy matches where initViews reopens it, so open and close stay paired. The same pattern probably applies to the main, favorite and diagnosis fragments.

loadNativeAds keeps appending to mNativeAds. So I'll destroy each stored ad and clear the list before building a new loader. In onAdFailedToLoad the loader currently calls loadAds for another two ads once isLoading is false. That means a batch with one success and one failure throws away the success. Instead, once the loader is idle, I'll call insertAdsInMenuItems, and only if mNativeAds is empty request two more. One edge case still needs a look: the success path may also insert, so insertAdsInMenuItems must tolerate being called again without duplicating ads. A test should show that a partial batch is inserted without triggering a retry, that an empty batch retries, and that no connection is left open after the view is destroyed. Tests that build their own SqlLiteDbHelper should close it too.